When `SelectDateTimeUtil.strToString` receives a string it cannot parse, it currently dies with an unhelpful NullPointerException from deeper inside the formatting step. A bad input should instead fail right away with a clear error that names the offending string, so callers can tell what went wrong.

Right now `strToString` builds a US-locale `SimpleDateFormat` for the "E MMM dd HH:mm:ss Z yyyy" pattern and parses inside a try block. The catch block is empty, so any parse failure is silently dropped and `d` stays null. That null then goes into `getTimeStr`, which dereferences it and throws a NullPointerException. The comment even admits this. The trace points at `getTimeStr` and says nothing about which input was bad.

I'll make the catch throw an `IllegalArgumentException` whose message includes the input and which carries the original exception as its cause. I'm not going to return null or a fallback string. Callers probably expect real output, and a silent default would just hide the problem again. I'll also fix the comment to describe the new behaviour. A null `s` makes `parse` throw too, so it ends up in the same clear error. A test should feed a malformed string and check that the exception type is right, the message contains the input, and the cause is preserved.